The method that posts "opinion_id" to wechat/changeAlert is called isAlter, both as the static NetWorks helper and as the service method. The name reads like a yes/no check, not a request that marks feedback as read. It misleads callers. Rename it so it matches the endpoint it hits.

Right now NetWorks.isAlter(opinionId, subscriber) builds an Observable from service.isAlter, which is declared as a form-encoded POST to "wechat/changeAlert" with field "opinion_id", and hands it to setSubscribe. The "is" prefix suggests a boolean check. The call actually changes alert state for a read feedback item, the same as finveDay. I am renaming both the static helper and the Retrofit interface method to changeAlert, so the name mirrors the endpoint path. I considered leaving the service method alone and renaming only the wrapper, but keeping the two in step is consistent with the other pairs in the file. The finveDay comment that points to isAlter needs updating too.

The HTTP behaviour stays identical: same annotation, path and field name. Only the symbols change. Callers must follow, for example isTang in SolvContentMsgActivity. I still need to search the project for any other isAlter references before compiling. Nothing functional needs a new test. A successful build plus a request check showing "opinion_id" posted to wechat/changeAlert is enough.